Several background tasks hand their values to publishProgress, executeOnExecutor and String.format by wrapping them in explicit one-element arrays, often with extra Integer.valueOf boxing. The code is noisy and harder to read than it needs to be. It should pass plain values to these varargs calls, with the same progress updates and behaviour as today.

In this fragment the file-move loop reports progress with publishProgress(new Integer[]{Integer.valueOf(progress)}). The search task does the same for fragment.recordingCount, for resultCount, and for the -10 marker it sends when nothing matches. publishProgress takes Integer varargs, so passing the int directly makes Java autobox it and build the same one-element array. What onProgressUpdate receives does not change: the per-file step stays the same, the count stays the same, and -10 still follows a zero count. The same cleanup makes sense in the sibling classes: executeOnExecutor calls that take a String or Context, and a String.format call that wraps its one argument in Object[].

The only edge case worth a thought is a single argument whose value is null or is itself an array. None of these are arrays. For the nullable single argument I should confirm whether Java wraps it as a one-element array or passes it as a null array. I keep this purely mechanical, with no change to the flow of the tasks. A test should check that the move progress still climbs one step per file, and that a search with no matches still publishes 0 and then -10.